Event handlers across the app compare CommonEvent keys against bare integers such as 16, 19, 24, 25, 98 and 101. Readers cannot tell what an event means, and a typo in a number silently breaks the handler. Each handler should check a named key instead, and behaviour should stay exactly the same.

In ZBOverOrderListFragment, onEventMainThread calls refreshList only when event.getKey() equals 16, and the comment is the only thing that explains what 16 means. The same literal appears in ProcessedFragment, OverOrderListFragment and RefundOrderListFragment. Other screens check 19, 24, 25, 98 and 101 the same way. The shared constants class in com.eltalin.bdsh.data, CommonEventKey, gives names to these keys: FINISH_ORDER, tixian, HUODONG_TIME, PAY_SUCCESS, SYS_SETTINGS_MOBILE_LOAD and SELECT_COUNTRY. Handlers should use those names rather than write numbers inline.

Here I import CommonEventKey and compare against FINISH_ORDER. It only keeps the same behaviour if FINISH_ORDER equals 16, so I need to confirm that value, probably along with every other key I replace. RefundOrderListFragment switches on the key, so its constant also needs to be a compile-time int for the case label to compile. The senders of these events should use the same names, which still needs a look. The comments still mention "key 16" and could be updated later. A test should post an event with FINISH_ORDER and check that the list refreshes, and post any other key and check that it does not.